Several activities drive the ExpectAnim library through opaque names such as `com.github.florent37.expectanim.a.c_2.a()`, `b.b_2` with a method `a(ExpectAnim)`, and a position class whose methods are `a`, `b`, `a(View)` and `b(View)`. A reader cannot tell from these names which animation is meant: slide back in, slide off-screen, or move below a view. They also may not match the library's published API.

The wanted outcome is that every ExpectAnim use, in this player window and the other activities, calls the library by its public, descriptive names (`Expectations`, `AnimationStartListener`, `AnimationEndListener`, `PositionAnimExpectation`). Animation behaviour should stay exactly as it is today.

In this activity, the point-count badge is animated in three ways. It is shown with `toBe(a.c_2.a())`. It is hidden off to the right with `a.c_2.a(new int[]{Gravity.RIGHT})` after a 2000 ms delay. It is moved by a custom `PointCountPositionAnim`. The start listeners are anonymous `b.b_2` instances that override `a(ExpectAnim)` to make the badge VISIBLE. The end listener is an `a_2` that overrides `onAnimationEnd` and resets state. None of these letter names says what it does, so every reader has to guess from context. The code is also probably tied to names that the library does not publish.

I map each overload by its argument shape. The no-argument `c_2.a()` is used wherever a view comes back into place, so it becomes `Expectations.atItsOriginalPosition()`. The `int[]` gravity form is used for every popup and badge hide, so it becomes `Expectations.outOfScreen(int[])`. The `View` form, used elsewhere with the content root to drop the bottom bar, becomes `Expectations.belowOf(View)`. `b_2` with `a(ExpectAnim)` is attached through `addStartListener`, so it becomes `AnimationStartListener.onAnimationStarted`. `a_2` already has `onAnimationEnd` and is attached through `addEndListener`, so it becomes `AnimationEndListener`.

The position class needs the most care, because `a` and `b` appear with both meanings. The calculator `a(View)` returns the parent's width minus `pointMiniWidth`, which the doc comment describes as a horizontal position (1080 minus 108 gives 972). So `a(View)` is `getCalculatedValueX`, and `b(View)` is `getCalculatedValueY`, the one that returns null. In the constructor, `b(true)` must enable X, because only an X value is supplied, and `a(false)` disables Y. They become `setForPositionX(true)` and `setForPositionY(false)`. The base class becomes `core.position.PositionAnimExpectation`. If I swapped either pair, the badge would jump vertically or not move at all, so I check this against the comment and not against the letter order.

I keep the fully qualified names inline, as the current code does, instead of adding imports. That keeps each change local to the expression and avoids touching import blocks across many activities. The literal `new int[]{3}` in the other activities stays as it is, and `Gravity.RIGHT` stays here. Durations, delays and listener bodies stay unchanged, so behaviour should not change.

The same replacements apply in VideoDetailActivity, StudyAudioVideoActivity, StudyAudioActivity and LiveDetailActivity, and in any other file that uses ExpectAnim. I still need to search the project for remaining `expectanim.a.` or `expectanim.b.` references so that none is left half-converted. I also need to confirm that the declared library version exposes these public names.

The first check is that the project compiles with no leftover short names. Behaviourally, a test or manual check should confirm four things. The show animation sets the badge VISIBLE when it starts. The hide animation slides it off to the right after the delay and runs the end listener's reset. The position animation puts the badge's X at the parent width minus `pointMiniWidth` and leaves Y alone. The popups in the other activities become GONE only after their hide animation ends.